Log calls across the server plugins pass severity as bare numbers cast to byte: 0, 1, 2 or 3. Nobody reading a call can tell whether 2 means info or warning without opening the logger, and a typo such as 4 compiles quietly. I want every log call in the UI and engine code to state its severity by a readable name. Each call must keep exactly the level it has today, so log output and filtering do not change. This is a readability and maintenance cleanup. It should not change behaviour.

Right now every logger.log call in ExternalClusterEditorComposite takes a first argument of (byte) 0, (byte) 2 or (byte) 3. The same holds in HadoopComposite, ExternalClusterComposite and ServerSetupHelper, and ServerSetupHelper also uses (byte) 1. The logger reads these as levels. Going by how they are used, 0 marks failures such as a failed ssh open or a failed shell launch. 1 marks problems like a null host. 2 marks routine progress messages, and 3 marks tracing such as CONSTRUCT, init, dispose and setFocus. The meaning is only implicit, so each call site depends on the reader remembering the mapping.

My plan is to refer to the levels through named constants on HdpLogger in the common package: SEVERE for 0, WARNING for 1, INFO for 2 and FINEST for 3. Every call site then names its level, and the mapping sits in one place. The names follow the java.util.logging vocabulary, which most people on the project will already know. I am deliberately not switching to java.util.logging.Level objects or an enum. That would mean changing the signatures of the UI logger and the engine logger and every overload behind them. The goal here is readability without touching the logging machinery.

The one subtle point is overload resolution. The calls currently pass a byte literal. If the new constants were declared as int, Java could pick a different log overload, or fail to compile, at the call sites with three arguments and at those with a trailing Throwable. Both shapes appear in this class: the image-load failure passes e as the fourth argument. So the constants need to be typed as byte and hold exactly 0, 1, 2 and 3. Then every call resolves to the same method with the same value as before.

The translation must be strictly mechanical. Some existing choices look odd. "Fail setup" and "Fail validate" are logged at INFO, and a caught Throwable during image loading is logged at FINEST. Reclassifying them is a separate decision, so this pass keeps each level exactly as it is. A wrongly translated literal would quietly change what shows up in the log under a given threshold. I will also keep the //$NON-NLS comments as they are, because they concern the string arguments and not the level.

Beyond this class, the same substitution has to happen in HadoopComposite, ExternalClusterComposite and ServerSetupHelper. Each of those files needs the HdpLogger import, and probably other plugin files use the same casts as well. Since the constants live in the common bundle, I need to check that the UI and engine bundles can see that package. Their manifests probably already import it for IHdpCommon and HdpStatus, but that needs a look. Once everything is converted, a search for "(byte) " inside log calls should come back empty, which confirms nothing was missed.

A test should pin HdpLogger.SEVERE, WARNING, INFO and FINEST to the byte values 0, 1, 2 and 3. That guards against a later edit that renumbers them and shifts every call's severity. If the logger offers a way to capture output or set a threshold, a small check is also worthwhile. It would log at each named level and confirm the same messages are kept or dropped as with the raw values. That shows the filtering behaviour is unchanged.